The mass list screens (the activity listing my masses and the mass list fragment) cast adapter items and loaded results by hand before reading `cid` or handing a bean to the router. These casts are redundant and clutter the click handlers. I want them cleaned up so items are read directly through their real types, with navigation behaving exactly as it does now.

In MyMassListActivity, the row click handler casts `viewModel.adapter.data[position]` to `MassListBean` before reading `cid` for the detail route. The subscribe callback casts the non-null result `it` to `Serializable` before passing it as "bean" to the manager route. Those casts only compile away cleanly if the adapter's data is already typed as `MassListBean` and the loaded value is already `Serializable`. That is probably the case, but I still need to confirm the adapter's generic parameter and the return type the interactor emits. I'm dropping the casts rather than switching to safe casts. A failed safe cast would silently yield null, and the compiler should be the one catching a wrong type. The `MassListBean` and `java.io.Serializable` imports then become unused and go too.

MassListFragment does the same thing with `MassBean`, so I'm giving it the same treatment. I'm also renaming its lambda parameter `i` to `position` to match. The `if (it != null)` guard and the `cid == 0L` branch stay as they are. To test, I'd check that tapping a row still launches the detail route with that row's `cid`. I'd also check that a non-null result still reaches the manager route as "bean", and that a null result still goes to the else path.